The membership tests only check that every payment ends unpaid. Two paid paths have no real coverage. The first is the wallet, which should list only the orders the payment provider confirmed. Its test currently sits among the help-screen tests and builds its orders by posting straight to the backend instead of using the fee screen. The second is the flow where an ordinary user tries to grab a grain post, is told to pay the membership fee, pays, and comes back. That user should get the order right away. Both paths need tests that drive the real screens.

Today MembershipTest opens the fee screen through feeScreen(), which always passes a null intent. It then checks the ¥365 amount, the membership dates, and that Alipay ends in the "取消支付" toast while WeChat finishes the screen. In every case the orders stay unpaid and the user stays ordinary. The wallet check lives in HelpScreensTest. That test calls TestSupport.payMembership and then fires a hand-built OkGo post at the recharge endpoint to create a second, unconfirmed order. So neither order comes from the app's own fee screen.

I want the wallet test in MembershipTest, because the wallet is about membership orders. The orders should come from the real flow: install the Alipay package, open the fee screen, and tap zfb twice so the app itself creates two orders. Then I wait until the orders table holds two rows, confirm only the first with TestSupport.confirmPayment, and open WalletActivity. The list must have exactly one row, showing "365" and that order's createtime. This drops the raw backend post and the OkGo import from HelpScreensTest.

The second test starts from an ordinary user on XinxiguanliDetailActivity for a grain post. Tapping bt_call brings up the "缴纳会员费" dialog, and confirming it starts PayVipMoneyActivity for a result. For this, feeScreen needs to take the intent the detail screen asked with, so the fee screen sees the same extras. The existing callers pass null.

The payment must then come out as paid. The Alipay SDK cannot answer inside Robolectric. Instead, I put a shadow of PayTask.payV2 on this one test through @Config(shadows = ...). In that shadow, test code acts as the provider: it takes the out_trade_no value from the order string, confirms that order to the fake server, and returns resultStatus "9000". Because the shadow is scoped to one test, the existing test keeps proving that without a provider confirmation every payment ends unpaid. The class comment should say this split plainly.

Some edge cases need care. The regex assumes out_trade_no is the first key of the order string. If the app builds the string differently, the replace would return the whole string and the confirmation would miss, so I still need to check how the order info is assembled. The fee screen finishes asynchronously, so I wait on isFinishing. Only then do I hand its result code and result intent back to the detail activity through receiveResult, and settle.

Other files change along with this. The row and text helpers move out of HelpScreensTest into HomeSupport, and the other tests that imported them now import from there. The remaining tests in HelpScreensTest keep using them that way. This test relies on AgentOrdersTest.grain, grabIntent and grainRow, whose visibility and signatures still need a look.

The grab test should pin down three things. The latest toast must be "抢单成功". The grain row's orderstatus must become "1". Its agentid must be the paying user. Together these show the grab completes straight after payment, with no second tap.